The Web2Activity view binder, like several other activity binders, looks up its toolbar container and status bar through `R.id_2` instead of the project's standard `R.id` resource class. The binders should resolve these ids through `R.id` so the views bind consistently with the rest of the app.

Right now the binder passes `R.id_2.toolbar_container` and `R.id_2.status_bar` to `findRequiredView`, and `castView` also gets `R.id_2.toolbar_container`. The name `id_2` is unclear. If it does not line up with the ids declared for activity_interaction2, `findRequiredView` throws, since it fails whenever an id is missing. Both lookups should use `R.id` instead. I am not adding fallbacks or switching to optional lookups. Both views are meant to exist in that layout, so a hard failure is still the right behavior when one is really absent.

The same substitution belongs in the other binders that use `R.id_2`: SystemMessageActivity, AttentionCollectActivity, AboutActivity, PrivilegeFindHouseActivity, and probably more. The cast targets and listener wiring stay as they are. I still need to check whether anything else refers to `id_2`. A test should inflate activity_interaction2, bind Web2Activity, and assert that `mToolbarContainer` is a non-null FrameLayout and `statusBar` is non-null.